When a FileResultSetSegment is written to disk and unloaded, getEndIndex() stops reporting the segment's true end and returns just the start index, as if it were empty. Callers that work out row ranges across segments then get wrong bounds. The end index should stay correct whether or not the segment is in memory.

Right now getEndIndex() returns m_startIndex whenever m_startIndex is negative or m_resultSet is null, and otherwise adds m_resultSet.getNumRows(). The unload path calls ResourceUtils.serializeDataBinder, then sets m_isLoaded to false and nulls m_resultSet. After that the row count is gone, so an unloaded segment looks like it has zero rows. Anything that uses end indexes to find which segment holds a row would probably skip or misplace these segments.

I'll record the row count just before m_resultSet is cleared, and use it in getEndIndex() when the start index is valid, the set is null and m_isLoaded is false. Rebuilding the count from the file each time would mean a reload, which defeats unloading. A segment that was never loaded at all still ends up in the new branch, and with the default count of 0 it gives the same result as before. The existing fallback stays for the other cases. A test should unload a populated segment and check that getEndIndex() still equals start plus the row count.